The unlock sheet view has some small code-quality problems that make it harder to read and more fragile than it should be. The field that holds the photo's animation info is named as if it were a rectangle. The listener setters take underscore-prefixed parameters, which do not follow the project's naming style. The click lambdas name their view parameter "label". The picture load casts the view's context to an Activity, which will fail if the sheet is ever inflated with a context that is not an Activity. Clean these up without changing how the sheet behaves.

Right now MainUnlockSheet keeps a field called mRectF of type Info. The icon's click handler sets it from icon.getInfo(), and the handler on iconDetail reads it again when it calls animaTo. The name suggests a RectF, and that is misleading to anyone reading the zoom animation code. I will rename it mInfo to match its type. It is package-private, so I should search the project for any other uses of mRectF before I rename it. The three setters setOnShowListener, setOnHideListener and setOnBtnClickListener take parameters like _OnShowListener. I will change them to plain camelCase. These are parameter names only, so callers are not affected.

The change that matters more is the Glide call. It currently does Glide.with((Activity) mContext). A View can be built with a ContextWrapper, such as a themed wrapper, and then that cast throws a ClassCastException. Glide already has a with(Context) overload that resolves the right lifecycle by itself. Passing mContext directly removes the cast, and with it the only reason to import android.app.Activity, so that import can go. I considered keeping the cast and guarding it with an instanceof check, but that adds branching just to get what with(Context) already does. Glide may pick a different lifecycle owner when it is given a plain Context instead of an Activity, so I should check that image loading in the sheet still works as before.

The click lambdas take a parameter called label that is never used. I will rename it v, the usual name for a view argument. The bodies do not change: the icon handler still hides the icon, shows the detail view and animates from the saved info, and the detail handler still animates back and then swaps visibility.

This is part of a wider naming and cast cleanup. In the same pass, XApi drops its repeated ApiException casts, and several XApi callers use typed success lambdas instead of casting. There is no new behaviour to test. A useful check would inflate the sheet with a non-Activity context, such as a ContextThemeWrapper around an Activity, and confirm that binding a car loads the image without throwing. A second check would confirm that tapping the icon and then the detail view still restores the icon's visibility.